When the calibration-failure dialog is on screen and the activity is recreated (for example by rotation), Android restores the dialog, but its buttons no longer do anything. Closing it leaves it stuck. After recreation, its actions should work as they did before.

Today MainActivity builds SystemCalibrationFailDialog in showCalibrationFailed and gives it an anonymous RetryListener there, just before showing it under the tag "SystemCalibrationFailDialog". When the activity is recreated, the fragment manager brings the dialog back, but the listener was never part of the saved state. So the restored instance has no listener, and presumably its close and retry buttons call nothing. The calibrationFailDialog field in the new activity is also null, yet onClose dismisses through that field.

I'll move the anonymous listener into a helper that returns a fresh RetryListener. In setup, after the menu wiring, I'll look up the fragment by its tag. If it exists, I'll assign it to calibrationFailDialog and call setListener on it, so onClose dismisses the right instance. Making the listener itself parcelable isn't practical because it captures the activity. The existing recreation test only checks that the dialog survives. It should also click close_reload_button on the restored dialog, go idle, and assert the fragment is gone.